The vertical and horizontal alignment constants used by our Compose layouts are read from AppUtils. AppUtils is a general-purpose helper class, and layout alignment has nothing to do with the rest of its contents. Anyone reading a row or column measure policy has to know that alignment lives in that catch-all class.

The alignment values should come from a dedicated home for alignments, and every call site should read them from there: the app-exclusions card, the volume panels, the promo dialog and the portrait photo screens. Layout behaviour must stay exactly the same.

Today, whenever this file builds a row, it passes AppUtils.centerVertically to RowKt.rowMeasurePolicy. The horizontal arrangement varies by row: getSpaceBetween, getStart or getCenter. The flag argument is 54 or 48, depending on the row. The same pattern appears in four places here. There is the outer header row, the inner start-aligned row inside it, the full-width padded row in the list item, and the clickable mute-toggle row that uses 8 of vertical padding. Other parts of the app use the same helper for CENTER_HORIZONTALLY, CENTER_VERTICALLY and a lowercase centerVertically.

Nothing is broken in behaviour. The problem is where these values live. Alignment constants sitting in AppUtils mix layout concerns into a general utility holder. Every composable then picks up a dependency on that whole class just to centre a row. A small, purpose-named holder for alignments makes the intent obvious at each call site. It also lets AppUtils shrink over time.

I am moving the alignment fields into a dedicated Alignments holder and repointing the references. Alignments.centerVertically replaces AppUtils.centerVertically, and the uppercase CENTER_VERTICALLY and CENTER_HORIZONTALLY move the same way. I considered leaving forwarding aliases in AppUtils. That would keep two names for the same object and would not break the habit of reaching into AppUtils, so every consumer should switch over instead. I also keep the existing field names, including the odd split between lowercase centerVertically and uppercase CENTER_VERTICALLY. Renaming them at the same moment would widen the change and make review harder. Any unification of those names can come separately.

Not everything moves. MnmlVolumePanel still reads AppUtils.CENTER as a BiasAlignment. I leave that reference alone for now, because I am only moving the horizontal and vertical alignment values these layouts consume. Whether CENTER should follow later still needs a look.

The edits in this file are purely about references. The arrangement arguments, the flag integers passed to rowMeasurePolicy, and the composer passed alongside are all untouched. FlameVolumePanel, PortraitPhotoScreens, KyngPromoDialogKt, MnmlVolumePanel and VolumePanelRenderer need the same substitution. That covers both inline arguments and locals such as centerHorizontally and centerVertically before they reach columnMeasurePolicy or rowMeasurePolicy. Other users of these fields probably exist beyond the files I have listed, so I will search the whole project for remaining AppUtils alignment references before finishing.

I also need to confirm the new holder actually defines each field these call sites use. Each field must have the right type: Alignment.Vertical for the vertical ones and Alignment.Horizontal for CENTER_HORIZONTALLY. Each must also hold the same value the AppUtils fields held. If a value differed, for example a bias that is not centred, rows would shift visibly while the code still compiled. I will also check that each touched file imports the new holder, or is in the same package as it.

For verification, compilation is the main guard, because any leftover AppUtils alignment reference will fail once those fields are removed. Beyond that, a small test should pin down that Alignments.centerVertically and CENTER_VERTICALLY equal Compose's Alignment.CenterVertically. It should likewise check that CENTER_HORIZONTALLY equals Alignment.CenterHorizontally. A screenshot or layout test of the app-exclusions card's header row and mute-toggle row would confirm the children remain vertically centred.